RegisterInfoFragment_C binds its views with ButterKnife but never releases them. When the fragment's view is torn down, for example on the back stack, the fragment keeps references to the destroyed views. That leaks memory and risks touching stale views. The bindings should be cleared whenever the fragment's view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. The bind has to stay there, before onViewCreated, because initView reads the bound fields. The class comment also seems to mention setting fields back to null. A Fragment can outlive its view, though. Once onDestroyView runs, the @BindView fields still point at the old view hierarchy, and nothing ever clears them, so that hierarchy can't be garbage collected while the fragment instance lives.

ButterKnife's bind returns an Unbinder, which is the supported way to do this. I'll keep it in a field and call unbind() in onDestroyView after super, then null the field. Nulling each view field by hand would be an alternative, but it is fragile as bindings get added. The null check covers the case where onDestroyView runs without a bind having happened. Setting the field to null prevents a second unbind, which ButterKnife rejects. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and confirm that the bound fields are null after destroy and that rebinding still works.